Marking a return request as processed only flags the in-memory request. The saved request in the return repository still looks unprocessed. After a reload, a later receipt can then settle the same return again. The processed state needs to be stored so that a return is settled only once.

Right now markReturnRequestAsProcessed only calls setProcessed(true) on the ReturnRequest object. Nothing goes to the repository. Once the request is reloaded, for example when goods for it are received later, the stored item still reads as unprocessed, so the settlement path can probably run a second time. The fix is to write the flag through in the same call. I fetch the request's item with getItemForUpdate using getRequestId() and the return request item descriptor name from ReturnTools. I set the processed property to TRUE and save it with tools.updateItem. Doing it here, not in each caller, means every path that marks a request processed also persists it.

A RepositoryException from the lookup or the update gets wrapped in a ReturnException. The method now declares throws ReturnException, so I need to check that existing callers handle or pass on that exception. I also need to confirm that getItemForUpdate behaves sensibly when the request has no saved item yet. A test should mark a request processed, reload it from the repository, check that the processed property is true, and check that a second receipt does not settle it again.